The service menu's usage statistics page is supposed to show the machine's total usage time and the date it was first used. Right now nothing records how long the machine actually runs sessions, so these figures never move. Running time should accumulate across sessions, and the first-use date should be set once and then kept. The last-use time should also be recorded.

MotionCountDownUtil runs a one-second tick on a main-looper Handler. Each tick decrements mRemaining, reposts itself while time remains, and otherwise finishes. Nothing in this timer writes usage data, so the total usage time and first usage date on the usage page have no source. The tick is the one place that knows a session is really running, so I count usage there. Each tick adds one second to a stored total in SharePreferenceUtil under new keys in Constants. The keys are probably TOTAL_MACHINE_USAGE_TIME, MACHINE_FIRST_USAGE_DATE and MACHINE_LAST_USAGE_DATE. The test reads "machine_first_usage_date", so that key string has to match. The first date is written only while it still reads 0, so later sessions keep it. The last date is refreshed on every tick. Counting per tick means a paused or stopped timer adds nothing. Computing elapsed time in onStart/onStop would be wrong after pauses and would lose the partial time from a session that gets cut off.

SharePreferenceUtil needs a Context, so the constructor now stores context.getApplicationContext(). That avoids holding onto an Activity from a timer that outlives it. Writing to preferences once a second is a small cost, but I should check that putLong applies asynchronously rather than committing on the main thread. The usage screen still needs to format the seconds as minutes and the first date as yyyy-MM-dd, and that needs a look. The test should run a one-minute manual session and check "Total usage time: 1 min" with today's first date. A second session should give 2 min while the stored first date stays the same.